When a pivot row field or data field has no caption, its label comes from a string table reached through the evaluator's context. The label should come from the sheets' string table instead, so pivot-based row filtering shows and matches the right field names.

In RowFilter, when I build nameRef[0] for a pivot row field or data field, I use the caption if it is not empty. Otherwise, if getNameId() is non-zero, I look the name up with evaluator.context.strings.getString(nameId). That ties the filter to a string store hanging off the evaluator's context. Probably the name ids on pivot fields point into the workbook's shared strings, and those are held by the sheets collection. If so, reading them through the context either gives the wrong text or depends on a store that is being moved away. The fix is to resolve the id with evaluator.sheets.getStringAt(nameId) at both sites and leave everything else alone: caption priority, the zero-id guard, and the later uses of item.getValue() and getLabel().

I have to confirm that getStringAt exists on the sheets object and uses the same indexing as getNameId(). I also need to check for other callers of context.strings that may need the same change. A test should set up a pivot whose row field and data field have empty captions and non-zero name ids. It should check that the filter resolves the expected names, and that a caption, when present, still wins.